The code carries explicit casts that do nothing. Generic getters already return the right type, so casting a `User` from `appPersistence.get` or a `Bubble` from `response.getResults().get(0)` only adds clutter and warnings. The casts should go, with behaviour left unchanged.

In `init()` the result of `appPersistence.get("user", User.class)` is cast to `User`. The call takes the class as an argument, so its return type is probably already generic in that class. In `selectBubbleByIdSuccess`, `response` is a `ServiceResponse<Bubble>`, so `getResults().get(0)` should already yield a `Bubble`. Both casts are therefore redundant, and they draw IDE warnings. Dropping them does not change bytecode semantics. It compiles only if the signatures really are generic, and that needs a quick check on `get`'s declaration. The `try`/`catch` around the user lookup stays as it is. So does the empty-list behaviour of `get(0)`.

The same cleanup belongs in the support adapter, where `(Serializable) list.get(selectId)` goes into `putExtra`. Its import also becomes unused. Since `putExtra` has several overloads, I'll confirm the list element type still picks the `Serializable` one. No new test is needed beyond a clean compile with no new warnings.